The smart charging forecast and departure-time screens need weekday names from the shared date utility: today's short day name, the short name for a schedule's zero-based day weight where Monday is day zero, and how many days away each weekday is from today. Currently the utility offers none of these, so those screens cannot label days.

The callers read `dateUtil.dayOfTheWeek` and call `getDayOfTheWeekStartWithZero(calendarDays.weight)`. Both go through Kotlin property and method syntax, so I will add a plain Java getter and a method to DateUtil. For consistency with the rest of the class, they will get their calendar from `calendarProvider` and their locale from `localeProvider.getBaseLocale()`, and format with "EEE". For the weight mapping, `Calendar.MONDAY` is not zero. I compute `(Calendar.MONDAY - 1 + weight) % 7 + 1`, which gives MONDAY for weight 0 and wraps weight 6 to SUNDAY. Setting DAY_OF_WEEK only matters for the name I format, so the week the date lands in does not matter. Weights below -1 would produce an invalid value. I assume the cloud data sends 0 to 6, and that probably needs a check.

I also want a lookup from weekday to its offset from today. It runs seven days forward from the default calendar, and it keys on English "EEE" names so the keys do not depend on the device locale. Tests should pin weight 0 to Monday and weight 6 to Sunday, and check that the lookup has seven entries with today at offset 0.